The gallery grid's view holders take their listener as a type imported from an unrelated analytics package (`com.google.android.gms.internal.measurement.K1_2`). Its field names, like `u_3`, say nothing about what they hold. The holders should depend on an app-owned, clearly named type so the code is readable and no longer tied to a third-party internal class.

Today `DateViewHolder` takes a `K1_2` listener and passes it up to `BaseViewHolder`. `BaseViewHolder` stores it and, when binding, casts `listener.u_3` to `GridController` to register the holder's `ViewWrapper`. The long-click listener and the adapter's recycle path read `u_3` in the same way. `FoldersDialogFragment` also builds a `K1_2` from three values: the root, 5 and the progress bar. So this looks like a generic three-slot holder whose third slot carries the controller. I want an app-side `TripleHolder` with readable slot names, and `u_3` becomes `third`.

The change is purely a type swap across every user. That covers `BaseViewHolder`, `ImageViewHolder`, `ThumbnailViewHolder`, `DateViewHolder`, `ItemLongClickListener`, the adapter's casts of `viewHolderListener`, and the folders dialog. Any leftover reference to `u_3` would break compilation, so I need to search the rest of the project. Behavior should not change: a test should confirm that binding still puts the wrapper into the controller's `wrappers`, and that recycling still removes the model from `requests`.